The brand and new-product activity tests need to reach a view by its id, but only the one actually on screen. These pages keep several pager pages and nested containers alive, so a plain id lookup can return a hidden copy. Tests should be able to target the visible instance and not a stale off-screen one.

The test helper class InnerTestViews already has static lookups that walk the view tree. Examples are a text search and childOf, which climbs from a view to the ancestor that is a direct child of a given parent. What it lacks is an id lookup that cares about visibility. View.findViewById returns the first match in tree order. With a ViewPager that keeps neighbouring pages, or nested page containers that share layouts, that match is often a page the user cannot see.

I'll add a recursive search. It returns null as soon as a node is null or not isShown, so it never goes down into hidden subtrees. It returns the node itself when the id matches, and otherwise checks ViewGroup children in order. Since isShown already looks at ancestors, pruning early costs nothing. The new brand and product tests should pin this down by hitting the right page's widgets after the pager switches.